Several screens and dialogs clear list dividers, list backgrounds, window backgrounds and the status bar colour by passing a bare 0. The code then needs a comment to say that 0 means transparent. The intent should be readable in the code itself, the same way everywhere, with no change to how anything looks.

In OcsFollowFragment the list setup calls listView.setDivider(new ColorDrawable(0)) and listView.setBackgroundColor(0), and a comment explains that 0 is fully transparent. The code is correct, because an ARGB value of 0 has zero alpha. The problem is that the literal hides what is meant, which is why the comment has to spell it out. Color.TRANSPARENT is also 0, so using the named constant keeps behaviour exactly the same while making the intent clear. I'll import android.graphics.Color and cut the comment down to what the calls achieve.

The same bare 0 shows up in CdnFollowFragment, RdsFollowFragment (which already uses Color.TRANSPARENT for its background but not its divider), AlarmActivity, AlarmHistoryActivity, VoiceTtsFragment, WaitingDialog and the status bar call in AlipayCertificationActiviy. Each of these should get the same treatment, and the WaitingDialog doc comment needs rewording. I also want to check that RdsFollowFragment already imports Color. Since the value is identical, there is no behaviour to test beyond confirming that the build compiles.